When a dump report's letter was mailed to the office long ago and nobody has answered, my dumps page gives no way to follow it up. The user has to remember the case and chase it outside the app. That page should offer a reminder for such an old, unanswered report, and tapping it should open the same reminder flow that exists elsewhere, so stalled cases get pushed again.

Today a reminder can already be composed. The test just above ends with the mail intent addressed to the office and a `reminderAt` stored on the report. What's missing is a way to reach that flow from `MyDumpsScreen`, for a report the relay has marked as sent some time ago. I want each report there to carry a remind action once its sent mark is old enough, keyed by the report's reply code so several reports stay apart. Tapping it should bring up the existing reminder UI and not a new one. The exact age threshold belongs with the rest of the reminder logic, and I still need to check where it lives.

To test this without waiting, I move the relay stub's `clock` back 39 days before reporting, sending and calling `markMailed`. The sent timestamp then comes out old, and real time stays as it is. The remind action appears only after the screen loads the reports, so the test waits for that node, up to 10 seconds. The page may be longer than the viewport, so it scrolls to the action before clicking. The test should pin down three things: the action appears for that specific reply code, it can be clicked, and clicking opens the reminder dialog.